Colour lookups in view holders and adapters go through several separate resource-ID holder classes, such as ColorIds, ColorRes and ColorResources, spread across different packages. The wanted outcome is that these colours come straight from the app's generated R class, so each colour has one consistent source.

In LanteViaViewHolder, the price TextView takes its colour from ThemeManager.getThemeColor, which is fed itemView.getResources().getColor(ColorIds.cms_color_regularRed). ColorIds lives in app.resources4, one of several parallel holder classes (ColorIds, ColorRes, ColorResources) that other view holders use for the same named colours. These indirections split resource references across many packages for no visible benefit. The fix is to import com.torlanix.R and read R.color.cms_color_regularRed in place of the holder constant. ViewIds can stay as it is in this file. Rewriting one holder to forward to R would leave the split in place, so I would rather drop the dependency at each call site.

The theming behaviour must not change: the same colour name still goes through getThemeColor. I should confirm that R.color.cms_color_regularRed exists and resolves to the colour the old constant pointed at. Other classes that still use these holders, including layout holders like LayoutRes2, need the same rework. Once nothing references them, the unused imports can go. A UI check that the price text keeps its themed red would cover this.